When the article list fails to load and the request comes back with nothing, the "no network" snackbar just stays on screen with no way out. The user can't reload without leaving the screen. A failed fetch should tell the user there's no internet and let them retry the load in place.

Right now the callback on the JSON array request in ArticleRead only acts when jsonArray is non-null. In that case it caches the result along with its length and dismisses networkUnavailableSnackbar if it is showing. On a null array it does nothing at all, so whatever the snackbar already says stays up, and nothing lets the user try again. The comment in the code admits this. The simplest fix is an else branch for the null case. It sets the snackbar text to R.string.no_internet, adds an R.string.retry action that calls fetchArticles(), and shows the snackbar.

I reuse the existing snackbar instead of building a new one, because the success path already dismisses that same instance. A later successful retry will then clear it naturally. Calling show() on a snackbar that is already visible should be harmless. I need to check that the string resource retry exists, and add it if it doesn't.

A test should cover two things. A null response leaves the snackbar shown with the retry action. Tapping retry calls fetchArticles again, and a successful response dismisses the snackbar.